The plate lookup screen has several state bugs. After a failed lookup, the next search does not save a fresh record among the last searches. A rewarded video can pay out on a later showing even though the user did not finish it. The banner that comes back after the in-house announcement is closed is tagged with the wrong screen name. A failed high-value rewarded ad leaves a stale regular ad in place. Each of these should behave correctly on its own.

Each fix is small and independent. On lookup failure the code deletes the `placa` row it saved before the lookup, but it keeps the reference. The next search probably treats `placa` as already saved and reuses a deleted entity, so I set `placa = null` after `placaDAO.delete(placa)`. The rewarded flow reads `flAssistiuVideo`, which is set from `onUserEarnedReward`. It is never reset before `mRewarded.show`, so a reward from an earlier showing carries over. I clear it just before each show. In `ObCloseComunicadoListener`, `this` refers to the anonymous listener, so `this.getClass().getSimpleName()` gives an empty string and not the activity's name. I qualify it with `AppConsultaPlacaDoVeiculoActivity.this`.

In the high-ad failure branch, `mRewardedVideoAdAlto` is already nulled before `addAnuncioPremiadoAlto()` is called again. `mRewardedVideoAd` probably should not keep an old ad either, because `getAnuncioPremiadoCarregado` may pick it up, so I null it too. I still need to check that nulling it does not skip a needed fallback load. Tests should cover four cases: a failed lookup followed by a new search inserts a new row, a second showing that is dismissed early grants no reward, the banner gets the activity's simple name, and both rewarded references are cleared after the high-ad failure path.